The work schedulers build their WorkManager constraint trigger set through an opaque helper, `s.u0` from `ma.s`, which is unclear to anyone reading the code. Replace it with a readable, standard way of turning the empty trigger set into a `Set`, applied the same way in every scheduler.

Right now `scheduleGetFavourites` builds a work request tagged "get-favourite-task". It creates an empty `LinkedHashSet` and passes it through `s.u0` from `ma.s` to get the `triggers` set. That set becomes the last argument of the `u5.b_2` constraints, which are built with 2, four false flags and -1L twice. From the call site, `u0` looks like a plain collection-to-set conversion, but the name hides that and ties the code to an unclear helper. The standard Kotlin library already has `CollectionsKt.toSet`, which does the same job in a way readers can follow, so I'm using that and not wrapping the helper in my own utility.

The same `s.u0(new LinkedHashSet<>())` pattern shows up in HomeVM and in the schedulers for sync favourites, check delete, community favourites and wallpaper apply. They should all change together, and the `ma.s` import goes from each file. In HomeVM the `ma.u_2` import stays. The input is always empty, so the result should be an empty set either way. A test should check that the scheduled request still has empty triggers and the same constraint values, under the unchanged tag.